Tests in the app test base sometimes interfere with each other. An HTTP request an app test starts can still be running when that test ends, so its reply arrives during the next test and corrupts it. Each test's requests should finish within that test, before the server stops.

Right now the @After method stopServer just calls server.stop(). The app's async HTTP requests run on background threads of the loopj library. If one is still in flight at teardown, its callback is posted to the main looper later and fires inside whichever test runs next. That makes the next test's outcome depend on leftovers.

There seems to be no public handle on the library's pending requests here. So I'll detect them by scanning every thread's stack trace for a frame whose class name starts with com.loopj.android.http.AsyncHttpRequest. That is crude but needs no change to app code. Before stopping the server I loop: sleep 20 ms, idle the main looper so delivered callbacks run, and check again. The busy flag is taken before the idle, and the loop continues if either that check or a fresh one finds a request. This catches a request that a callback starts during the idle. A 20-second deadline stops a stuck request from hanging the suite. The method now throws InterruptedException because of the sleep. A test should check that a reply from a request still running when one test ends never reaches the following test.